The shared fragment helper for popping the back stack is called `popBackStack2`, and the stray "2" makes call sites look provisional and hints at a second variant that doesn't exist. Callers should use a plain `popBackStack` name. Behaviour, including the default and the logging of exceptions, must stay the same.

The extension on `BaseBindingFragment<*>` takes `inclusive` with a default of true. When inclusive, it calls the activity's `supportFragmentManager.popBackStack(null, POP_BACK_STACK_INCLUSIVE)`, which clears the whole stack. Otherwise it pops only the top entry, and it logs exceptions instead of throwing them. I want to rename it to `popBackStack` and leave the body and the default as they are. A no-argument call, as in `BleConnectFragment`, `StartupFragment` and `ScaleMeasureFragment`, still clears everything, and `popBackStack(false)` still pops one entry. Inside the body, the call goes through the `FragmentManager` receiver, so the rename can't make the helper call itself.

The risk is shadowing. In Kotlin a member function beats an extension, so if `BaseBindingFragment`, `FilePickerFragment` or any subclass declares its own `popBackStack`, that member would quietly win. I still need to check those classes. Every importer also has to switch its import along with its calls, including files I haven't opened yet. A test should check that the default clears the stack and that `false` pops only the top entry.